The house evaluation list misbehaves in three ways. Rows that are not the selected one can be recycled with a previous row's highlighted option, colours and open input box still showing. Text typed into the "other reason" box is lost whenever that row rebinds, for example on scroll or refresh. Houses whose type string is shorter than four characters can crash the list while the label is built. Each row should show the correct state, typed text should survive rebinding until the selection changes, and short house types should display without crashing.

Right now the bind logic only styles the option views when the holder's position matches `mPosition`. It picks the right drawables, icons and text colours for the chosen evaluation and, for option 3, shows `clInput` and calls `etInput.setText("")`. A row that is not selected gets no styling at all. Because views are recycled, it keeps whatever the last bind left behind, including a visible input box. The fix is an else branch that resets all three options to the grey `shape_house_grey4` background, the "no" icons and `color_99` text, and hides `clInput`. That is more reliable than trying to clear state on recycle.

The input text is cleared every time the selected option-3 row binds, so a rebind throws away what the user typed. I plan to keep it in a private `mInputText` field. The existing `bindAfterTextChanged` callback already updates the counter, and it will also write the text into that field, but only when `holder.layoutPosition == mPosition`. That check matters because the listener is attached to recycled views, and a stray callback from another row must not overwrite the stored text. Option 3 then restores `mInputText` rather than an empty string. The setter that changes `mPosition`/`mEvaluate` resets `mInputText` to "", so choosing a new evaluation starts with a blank box. The stored value is probably also what the caller should read when submitting, which I still need to check.

`houseType?.substring(0, 4)` throws when the string has fewer than four characters. `take(4)` returns at most four characters and never throws. Tests should cover a short house type, a recycled non-selected row showing grey with the input hidden, and typed text surviving `notifyDataSetChanged` but cleared by a new selection.